Several local variables in the command handler of CommandGet have misleading or misspelled names. The device-info branch stores its JSON in a variable spelled `sigInDeviceInfo`. The package-name branch calls its result `temporaryName`. The auto-sign-in branch calls a preference store `mainProcessService`. None of these names says what the value really is, so anyone reading or changing these branches is more likely to get it wrong. I want the names to match what each value holds, and behavior to stay exactly the same.

The command handler branches on `objKey`. For "signInDeviceInfo" it builds JSON through `SignInDeviceInfo.createSignInDeviceInfoJson()`, logs it and delivers it to the callback. For "offlinePackage" it gets `Utils.getAppPackageName()`, logs it and delivers it wrapped in quotes. For "autoSignIn" it reads "auto_sign_in" from `PreferenceHolder.getInstance().preferences` and ignores a `MissingKeyException`, leaving the value null. The logic is fine. The problem is the local variable names: `sigInDeviceInfo` is a typo, `temporaryName` hides that it is a package name, and `mainProcessService` suggests a service when it is really a `KeyValueStore`.

I will rename these to `signInDeviceInfo`, `packageName` and `store`, and keep each rename inside its own branch. Each variable is a local declared and used only within one `else if` block, so nothing outside the block needs to change. The new names don't clash with anything in those blocks: `callbackName` and `value` stay as they are. Log messages, callback payloads, the quoting of the package name and the "auto_sign_in" key all stay byte-for-byte the same. I also leave the existing log text of the device-info branch untouched, even though it reads oddly for that branch, so that this stays a pure rename.

Since behavior doesn't change, the check is simply that the code compiles and each branch still delivers the same string. Existing tests for these commands, if there are any, should pass without edits. A quick test could confirm that "offlinePackage" still delivers the quoted package name and that "autoSignIn" still copes with a missing key.